The push revocation path still targets the old revoke-push GraphQL operation and the old status helpers. The GraphQL schema and the shared status classes have moved on: the operation is now the push-consent revoke mutation, its response exposes Kotlin properties instead of getters, and failures are expected to use the current status types and constants. Revocation should compile against the current generated client and report the same outcomes as before: success only when the first info entry says success is true, and otherwise a push-revoke failure or a network error.

PushRevocation builds a RevokePushMutation from clientId and sends it through graphqlClient.mutate on the IO dispatcher. In the catch, an ApolloNetworkException maps to NETWORK_ERROR and any other exception maps to PUSH_FAILED_TO_REVOKE_TOKEN, and the code is wrapped in StatusWrapper. handleResponse reads data?.getRevokePush(), then getInfos(). A null list, a missing first entry, or getSuccess() not being true all call callback.onFailure(CommonStatus.PUSH_REVOKE_FAILED). These names belong to a generated data layer and status API that the rest of the module is leaving. Registration moves to RegisterPushConsentMutation, and the other callers move to NetflixStatus and StatusConstants, so this file has to follow.

I rename the request to NgpRevokePushConsentMutation with the same clientId argument and switch handleResponse to accept its Data. The generated types now use properties, so the response reads become revokePushConsent, infos and success. I do not rewrite the control flow. The comment already says GraphQL errors do not throw here and that null data reaches handleResponse. I could move to dataAssertNoErrors as registration does, but that would change which status a GraphQL error produces. Today such an error becomes a push-revoke failure through the infos check, not an exception path, so I leave it alone.

For statuses, exception codes get wrapped in NetflixStatus(errorCode) instead of StatusWrapper. The response failures use StatusConstants.PUSH_FAILED_TO_REVOKE_TOKEN in place of CommonStatus.PUSH_REVOKE_FAILED. I should check that the constant carries the same StatusCode as the one used in the catch. That way both failure routes report the same code. The inline comment that still says PUSH_REVOKE_FAILED is now stale and should probably be reworded. The imports change to match. The success branch below the check probably needs a look too, in case it references CommonStatus.OK.

Tests should mock the GraphQL client and pin down these outcomes. Null data, null infos, an empty list, a null first entry, and success false or null should each give the revoke-failure constant. A network exception should give NETWORK_ERROR, and any other exception should give PUSH_FAILED_TO_REVOKE_TOKEN. A first entry with success true should reach the success callback.